The group-inspection "add question" screens talk to each other over EventBus with bare integer codes. 10705 means a question was submitted and the list should refresh, 10706 carries the chosen building part, and 10707 carries the chosen problem-description standards. The same numbers are hard-coded in several activities, so the meaning of each code lives only in comments and in people's memory. A typo or a reused number would silently break the flow between screens. These codes should be defined once, under readable names, and every sender and receiver should refer to them.

In this activity, onReceiveEvent checks message.code against 10706 and 10707. On 10706 it casts data to GIRoomTab and fills the part text and the building, floor and room ids on questionTab. On 10707 it casts data to a list of GIEductionStandardTab. After a successful submit it posts new EventMessage<>(10705) and then finishes. The sibling activities have the same literals: GIWMSGTemplate, GIAQSC, GIGCFX and GIZBGL. The selection screens that post 10706 and 10707, and whatever listens for 10705, probably have them too. The only thing tying a sender to a receiver is a matching magic number.

I plan to group these codes under EventBusTag.GroupInspection in the common model package: REFRESH for 10705, GI_SELECT_PART for 10706, GI_SELECT_DESC for 10707. The grouping keeps them apart from tags used by other modules. I am keeping EventMessage and its int code, and not moving to one event class per message. That avoids touching the subscriber signatures and the casts, and the change stays mechanical. The constants have to keep the exact same values until every poster and subscriber is switched over, including files outside this activity. Otherwise a half-migrated pair would stop matching. Someone still needs to check whether any other module already uses these numbers.

Behaviour must not change. The null-room guard, the empty-list check, posting only on success, and posting before finish() all stay as they are. The comments that mention 10705, 10706 and 10707 can stay for reference. A test should confirm that each constant equals its old literal. It should also confirm that posting GI_SELECT_PART with a GIRoomTab still updates tvPart and the questionTab ids, and that a successful submit still posts REFRESH.